The request builder's callback setters are being renamed across the app, so this dialog's mileage request no longer compiles against the current request API. The dialog needs to register its success, failure and network-error handlers under the new setter names, and behave exactly as it does today.

CommonTaskCarReceiverDetailDialog builds a MilesInfoRequest from a numeric taskNo and passes queryEndDate before queryStartDate. It chains setSuccessCallback, setNetworkErrorCallback and setFailureCallback. On success it parses MilesInfoResult and hides requestButton. Both error paths call showRequestFailed. The request base class now exposes these setters as setSuccessListener, setNetworkErrorListener and setErrorListener. The parent CarReceiverDetailDialog and the other callers are moving to those names, so this override has to move too.

I am only renaming the three setter calls. The SuccessCallback, NetworkErrorCallback and FailureCallback interfaces and their method signatures stay as they are, and so do the argument order and the Long.parseLong conversion. Keeping old names as aliases in the base class would be an option, but every caller is migrating, so the simpler choice is a straight rename. I should still check that nothing else in the project calls the old setters. A test should confirm that success hides requestButton, that failures and network errors both call showRequestFailed, and that the end date is still passed before the start date.